The test that opens the About screen and taps the customer service call button only prints what it finds. It never fails when the wrong content appears. It should check that the About screen shows the app name, and that the dial intent carries the hotline number the screen shows.

Today the test goes from the person tab to LAboutActivity and prints Screens.texts(about). It then goes to the LapCustomerService tab, clicks btn_call, and checks only that the next started intent is ACTION_DIAL. After that it prints the dial data along with the main screen's texts. Those prints prove nothing, so a broken About page or a wrong phone number would still pass. I want real assertions in place of the prints.

For About, I assert that the collected texts contain app.getString(R.string.app_name), so the check doesn't depend on any copy hardcoded in the test. For the call, I read the number from the tv_service_tel TextView on the service fragment. I don't want to fix a literal number in the test. The displayed number probably contains dashes, while the dial URI probably does not. So I compare "tel:" plus the displayed number with dashes stripped against dial.getData().toString(). If the app formats the number some other way, such as with spaces, this comparison needs a look.